Parsing a manual flight error crashes when the API error's detail is present but is not a JSON object, such as an array, string or null literal. That case should map to an Unknown code with a null field, like missing detail, instead of throwing.

Right now parseManualFlightError reads error.detail through the jsonObject extension. That extension throws when the element is not a JsonObject, and the existing comment admits as much: only a missing detail is handled gently. So a backend that sends a primitive, an array or a JSON null as detail makes error handling itself fail. The rest of the function already leans toward leniency, since unknown or non-string codes map to Unknown. I'll make the detail lookup follow that same rule.

I'll use a safe cast to JsonObject so that null detail and non-object detail both give a null dataObj, which then flows into the existing Unknown path. I'm not wrapping the call in a try/catch, because the cast says what I mean without catching exceptions. The import changes from jsonObject to JsonObject, and the comment gets updated. Tests should cover an absent detail, an array, a string primitive and JsonNull, each yielding Unknown with a null field. A valid object should still parse as before.